Leaving the player screen and coming back, for example by going to the background and returning, makes it react more than once to each playback change, song change and vote. The reactions pile up and run several times, which wastes work and can flicker or duplicate updates in the UI. Each return to the player screen should leave exactly one active reaction per data source. The stations screen has the same problem with playback state.

In `onResume`, `PlayerFragment` calls `observe(viewLifecycleOwner)` on the service connection's `playbackState`, on `tabBarViewModel.currentSongPlaying` and on `currentItemLiveData`. The coroutine closure it launches adds an observer to `votedSong` the same way. The view lifecycle outlives pause and resume, so these observers stay registered when `onResume` runs again. Each resume adds another lambda to the same owner, and every emission is then handled once per past resume. The fix I'm choosing is to call `removeObservers(viewLifecycleOwner)` on each of these LiveData just before observing again. That way re-registration replaces the old observer instead of adding to it.

The other option is to move the observing into `onViewCreated`, but these lambdas depend on state that resume refreshes, such as `currentItem` and the rating setup in `updateRatingStatus`. Moving them is a bigger change, so I'm keeping them where they are. `removeObservers` only removes observers bound to this view owner, which is what I want. I should check that nothing else in the fragment observes these LiveData with `viewLifecycleOwner` and expects to survive. `StationsFragment.onResume` has the same `playbackState` pattern and gets the same treatment. A test should resume the fragment several times, emit one playback state, song and vote, and check that each handler runs exactly once.